The base activity and several screens still wrap every findViewById call in an explicit cast to the view type, and one screen casts a list entity to Parcelable before putting it into an Intent. These casts are now redundant and show up as lint noise. They should go, so the view lookup code reads cleanly, with no change in behaviour for the nav bar or the empty views.

In BaseActivity, initNavBar casts the result of findViewById(android.R.id.content) to ViewGroup. The title, right-image, left-image and right-text helpers do the same with navBar.findViewById, casting to TextView or ImageView when the view already exists. That is probably because these calls come from before findViewById became generic. With the support library in use, findViewById returns a type parameter inferred from the assignment target, so every one of these casts adds nothing. I'll drop them and leave the assignment to carry the type. I'm not replacing the lookups with stored fields or view binding. That would change structure, and all I want here is to remove the redundant cast. The runtime behaviour is unchanged: a wrong view type still fails at the assignment, just as it did at the cast.

The same cleanup applies to FriendsActivity and ContactsActivity, where emptyView's lookups for tv_desc and iv_empty lose their casts. In ContactsActivity the (Parcelable) cast on the adapter item also goes, along with the android.os.Parcelable import it needed. That only keeps the same behaviour if overload resolution picks the Parcelable putExtra, which needs ContactEntity to implement Parcelable. I should check that before relying on it, and I'll update the comment there. No new test is needed beyond a build and a quick check that the nav bar and empty views still render.